The network debug settings screen registers its observer of the view model's events in onStart, so each time the screen is backgrounded and brought back another observer is added. One event can then open duplicate dialogs. Each event should open at most one dialog.

Right now the fragment subscribes to viewModel.events in onStart, using viewLifecycleOwner. The view's lifecycle lasts from view creation to view destruction, but onStart runs again every time the fragment returns to the foreground. So every stop/start cycle adds one more LiveEventObserver while the earlier ones are still registered. When an event fires, each observer reacts and several AlertDialogs open for one event. The existing comment already says each event should open at most one dialog, so the code contradicts its own intent.

I'll move the subscription into onViewCreated, which runs once per view. That matches the owner's scope: observers attach once and are removed when the view is destroyed, and a recreated view gets exactly one new observer. This needs the Bundle and View imports. Removing observers in onStop would also work, but it adds bookkeeping. A test should background and resume the fragment, then emit one event and check that exactly one dialog appears.